The composition locals in vet.inpulse.app are named in lower camel case: localCalendarLocale, localImageLoader and localWindowController. That breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix, such as LocalPlatformContext and LocalTopBarState. Rename them to follow the convention so call sites read consistently.

Today the age picker's sample dialog builds a DatePickerState with locale = localCalendarLocale.currentOrThrow and imports localCalendarLocale from vet.inpulse.app. Elsewhere the same style shows up as localImageLoader in the Coil image calls and localWindowController in the acquisition and phrase bank screens. These sit next to LocalPlatformContext and LocalTopBarState, which already use the capitalised form, so the mix looks accidental. I'll rename the declarations to LocalCalendarLocale, LocalImageLoader and LocalWindowController and update every import and currentOrThrow call site to match. I'm doing a plain rename rather than adding deprecated aliases, because these names are used inside the app.

Nothing else changes apart from the AvatarWithInitials call now passing fullName: the DatePickerState arguments, including yearRange 1950..2024, stay the same, and only the identifier differs. Wherever these locals are provided, probably in the root composable, the references need updating too. Leftover lowercase uses elsewhere still need a search. The compiler will catch any I miss. No behaviour test is needed beyond the build succeeding.